The corner-hit handler and its Java siblings no longer build. They call members of Compose's `Offset`, `IntSize` and `PointerInputScope` directly: unboxing, x/y, arithmetic, the zero offset, size and dp-to-px. The JVM names those members carry cannot be written in Java source, so the code cannot be compiled.

I want these handlers to compile again without any change in behaviour:

- the nearest corner within twice the touch tolerance is still picked;
- a zero size still leaves the state untouched;
- the top/left axes are still derived the same way.

Dragging corners in the touch area depends on this code.

`NearestCornerHandler.invoke` takes the touch as a boxed `Offset` and unboxes it to a packed long. It reads the scope's size as width and height and bails out if either is not positive. It then scales each normalized corner to pixels and converts the dp tolerance to px, with a touch radius of twice that. It measures `hypot` distances to each corner. Once a corner is selected, it builds a top edge from corners 1 and 0 and a left edge from corners 3 and 0. It projects the left edge off the normalized top axis, guarded by `lengthSquared > 1.0E-6F`, and if the result is no longer than `0.001F` it falls back to the perpendicular (-y, x).

All of that goes through calls such as `Offset.getX_impl`, `Offset.minus_MK_Hz9U`, `Offset.Companion.getZero_F1C5BW0`, `IntSize.getWidth_impl`, `scope.getSize_YbymL2g()` and `scope.toPx_0680j_4`. Those are not names Java source can call on Compose's value classes, so the file fails to compile. `CornerDragHandler` and `DragSnapshot` have the same problem, with `getPosition_F1C5BW0`, `equals_impl0`, `hashCode_impl` and `toString_impl`.

The approach I'm taking is a small Kotlin object of `@JvmStatic` functions. Each one is annotated with `@JvmName` so it keeps exactly the name the Java code already uses: `box_impl`, `unbox_impl`, `getX_impl`, `minus_MK_Hz9U`, `times_tuRUvjQ`, `getZero_F1C5BW0`, `getWidth_impl`, `getSize_YbymL2g`, `toPx_0680j_4`, and so on. Each is a one-line delegation to the real Compose operation. The Java sites then change only the receiver: instance-style calls like `scope.getSize_YbymL2g()` and `corner.unbox_impl()` become static calls that take the object as the first argument.

Because the Kotlin parameters are `Offset` and `IntSize`, they compile down to the same packed longs the Java code already holds. I prefer this to rewriting the handlers in Kotlin or hand-unpacking the longs with bit shifts. It keeps the arithmetic text essentially identical, which makes a behaviour change unlikely.

`TouchRippleKt.normalize_MK_Hz9U` and `dotProduct` are called too. They need `@JvmName` on `normalize` and `dot` in the same Kotlin file, alongside the imports for `PointerInputChange`, `PointerInputScope` and `IntSize`.

A few details need care:

- `unbox` does `p!!`, so a null from the corner list would now throw there. The lists shouldn't hold nulls, but that is worth keeping in mind.
- `getWidth_impl` and `getHeight_impl` return `Int`, and the handler stores them in floats. The `<= 0.0F` guard still works on the widened value.
- `toPx` takes a `Float` and wraps it as dp inside the scope, so `this.tolerance` must be a float dp value. I should check its declared type.
- The `DragSnapshot` string builder drops its `TextFormatter.concat` helper for a plain `append`. Whether anything else still uses that helper needs a look.

Tests should cover the following:

- With a zero-size scope, neither the selection nor the snapshot changes.
- A touch within twice the px tolerance of a corner selects the nearest index, and one farther away selects nothing.
- For a unit square, uTop comes out as (1, 0) and uLeft as (0, 1).
- When corners 3 and 0 lie along the top axis, the left axis falls back to the perpendicular.
- `DragSnapshot`'s equals, hashCode and toString give the same results as before for equal and differing axes.